The login parser should fill the shared login `UserInfo` instead of a separate profile object. Today `UserInfo` has nowhere to keep several flags the login answer carries, such as first-login, third-party avatar, mobile and the nickname popup. Those values would get lost if parsing filled `UserInfo`.

`UserInfo` already holds most login data as a shared instance held in the static `info`. It also has `showFloow`, which defaults to 1. `parseLoginInfo` is moving off `UserProfile` to return this object. I'm adapting the parser to `UserInfo`'s existing setter names (`setShowFloow`, `setNickName`, `setLocationId`, `setIsFollowed`) rather than renaming them, because other callers probably depend on those names. What `UserInfo` lacks is storage for the remaining login flags. The parser calls `setFirstLogin` and `setThirdAvatarUrl`, and probably sets mobile, the nickname-popup flag and first-accredit-reg further down.

So I give `UserInfo` those fields with plain setters:
- `firstLogin` is a String, matching `optString("is_first_login")`.
- `canPopupModifyNickname` defaults to 1, so an unset value means "allowed".
- `tabWhere` is a public field.

`UserInfo` is `Parcelable`, so whether these fields belong in its parcel write and read still needs a look. Readers will need getters later.

A test should run `parseLoginInfo` on a full answer and check each flag. It should also check three edge cases. Without `user_info`, the older user fields must stay. `show_follow` must default to 1. `reg_ts` must be multiplied by 1000.